The summary detail screen can crash or show a stale monthly progress legend. While it loads a summary in the background, it updates the progress description text from that background thread. The legend should be filled in on the UI thread so the screen stays stable.

Inside the background loading block, after parsing the summary XML and reading the monthly progress from the database, the code calls showProgressSummary(monthlyProgressList) directly. The existing comment even admits that this runs on the background thread and sets text on progressDescription. Android views may only be touched from the thread that created them, so this call probably throws CalledFromWrongThreadException. That exception lands in the surrounding catch, which returns its message as if loading had failed, or the text update is silently lost.

My fix is to keep the database read in the background and post only the showProgressSummary call through runOnUiThread, since the activity is at hand. Moving the call into the task's post-execute step would also work, but it would split this logic from where the data is fetched. Because monthlyProgressList is a field, the Runnable can read it. Still, I should check that nothing reassigns it before the Runnable runs.

To test this, load a summary and check two things: the legend text appears, and no wrong-thread exception reaches the error path.